The schedule master's entry model uses cryptic one- or two-letter property names such as o, chm, hn, h0, grc, type and chmTarget. Anyone reading the code that builds and sorts schedule entries for workouts, meals and challenges has to guess what each field means. The entry's properties should have descriptive names that say what each value represents: offset, challenge id, future visible days, days shown before start, end grace, slot and workout id. This should make the scheduling code readable and safer to change, with no change in behaviour.

ScheduleMaster builds lists of MasterInfo from three maps. Workout ranges are skipped when `t` is true. Meal ranges come from mlmMap and are given slot "a". Challenge ranges default their type to ChallengeType.WORKOUT when it is blank. Each list is then sorted ascending by the offset field, which defaults to 0 when `o` is null. The values are correct, but MasterInfo's named parameters copy the terse wire names of Range: o, chm, hn, h0, grc, type, chmTarget. So at the call sites, `type = key` and `type = "a"` read as if they were a challenge type. In fact they are the slot, and they sit right next to a separate challengeType argument. That ambiguity is the main reason I want to rename.

I'm renaming the MasterInfo properties: o to offset, chm to chmId, hn to futureVisibleDays, h0 to showDaysBeforeStart, grc to endGrace, type to slot, and chmTarget to womId. The last one matters because the challenge path passes range.wom into it, and womId states plainly that it is a workout id. I'm keeping Range's short names as they are, since they probably mirror the serialized data. Renaming those would mean touching the JSON mapping, which is a bigger and riskier change. The translation between the two naming schemes happens once, here in the constructor calls.

Because Kotlin named arguments and property reads are checked by the compiler, every other reader of MasterInfo must be updated in the same change. That includes things like it.o, .hn, .type and .chmTarget. The compiler will flag whatever I miss. One trap is any code that uses these names reflectively or serializes MasterInfo, such as Gson or Parcelable. I still need to look for those, because a rename there would silently change the output keys. Tests should confirm that ordering by offset, the 1000000 default for d, the skipping of `t == true` ranges, and the slot values all stay the same as before.